The player screen's pieces, such as the speed-list adapter, the source-speed dialog, the video-info, playlist and guess/newest cells, still work against the old PlayerViewModel. They need to work against the new player view model so the screen shares one state object again.

Today SpeedListAdapter takes a PlayerViewModel and extends BaseAdapter<PlayerViewModel>. Other player components are moving to PlayerViewModel2. The dialog that builds this adapter, SourceSpeedDialog, now fetches PlayerViewModel2 from the activity's ViewModelProviders. If the adapter kept the old type, the dialog could not pass its view model in, and the two would disagree about which object holds speedCache, sourceSpeed and the playlist state. PlayerViewModel2 extends BaseViewModel<PlayerViewModel> and builds the old class through createState. So the old class now acts as the inner state, and UI code should bind to the new wrapper.

My fix is a plain type swap: change the import, the constructor parameter and the BaseAdapter generic argument. The adapter body probably only touches members that PlayerViewModel2 also exposes, but I still need to check that. A compile of the player package is the main test. At runtime, the speed list should still show the cached speeds and fire the click listener.